Subclasses of BaseFragment can only reach their view binding through getBinding(). Fragments written in the common style, which read a `binding` property directly, do not compile against the base class. Subclasses should be able to use `binding` as a property. getBinding() must keep working for existing callers, and both must fail the same way outside the view's lifetime.

Today the base class keeps the inflated binding in a private nullable field named `binding`. It sets the field in onCreateView and clears it in onDestroyView before onViewDestroyed runs. The only public access is getBinding(), which throws IllegalStateException via error() when the field is null. Because the field is private, subclasses that refer to `binding` cannot see it. I can't simply make that field public either, because it is nullable and mutable. The clean option is a public non-null `val binding` that delegates to getBinding(). To free the name, I rename the private field to `viewBinding`.

A plain `val binding` would compile to a JVM getter named getBinding(), which clashes with the existing function. Dropping getBinding() would break current callers, probably including any in Java. So I keep the function and give the property getter a different JVM name with @JvmName("bindingValue"). The property then behaves exactly like getBinding(). It throws before onCreateView, after onDestroyView, and inside onViewDestroyed, and returns the same instance in between. Tests should pin down three things. First, `binding` and getBinding() return the same object after the view is created. Second, both throw after destroy. Third, onViewBound already sees a non-null binding.